On the message reminder list, if loading the next page fails (for example, a network error) while rows are already shown, the list acts as if every page has been loaded and stops paging. The user can never get the remaining reminders without leaving and coming back. A failed load should be marked as an error, and scrolling to the end again should retry it.

Right now, the failure cases (2 and 3) call handleFooterMore with a null result, and lvDataSize defaults to 0. When remindListDatas already has rows, 0 is less than 10, so the list tag becomes 5 ("all loaded"). A failure is treated exactly like a short final page. The scroll listener only starts a new load when the tag is 4, so nothing ever retries. The tag legend already reserves 7 for "load error", but this path never reaches it.

I'll make a null result count as -1 and only treat 0 to 9 rows as the last page. That way an empty but successful page still ends paging with tag 5, and a failure is kept separate. With rows shown, a failure should then end with tag 7. I still need to check that the remaining branch actually sets 7 for a negative size and not 4. With an empty list the tag stays 6. The scroll check must also accept tag 7 as well as 4, so reaching the end after an error starts a retry, guarded by !loading. I'll also update the case 2/3 comment. A test should pin down three things. A failure with rows shown gives tag 7, and scrolling to the end then reloads. A successful page of 7 rows gives tag 5. A failure with an empty list gives tag 6.